The external-friend delete confirmation, and probably other callers, needs a two-button dialog with a labelled cancel button and a labelled confirm button, each wired to a plain click listener. It should no longer depend on the older ok/cancel callback interface.

The delete confirmation in the menu click listener currently implements DialogUtils.DialogCallback, with an empty cancelCallback and an okCallback that calls deleteExtFriend on the captured person detail. I am moving it to MyDialogBase.DialogClickListener, so that onClick(View) triggers the delete. That also needs the View import. DialogUtils needs an entry point that takes a cancel label and listener, then a confirm label and listener. showTwoButtonDialog already takes two string/listener pairs, so I will delegate to it instead of building a new dialog. This keeps the layout and behaviour identical.

One edge case to check is that showTwoButtonDialog names its first button parameter confirmStr. Before I pass the cancel pair first, I need to confirm which slot ends up as the cancel button on screen. A test should check that the confirm button runs the delete and the cancel button does nothing. Other callers of DialogCallback, and the renamed getCommonAdLists and forwardSingleShare call sites, still need a look so they compile.